When an order request gets a reply that can't be parsed, the payer is never told. On the Yibao path, the "正在下单..." progress dialog then stays on screen indefinitely. Every outcome of the order request, unreadable replies included, should close the dialog and report a result.

In YibaoPay the progress dialog is shown before `PayAction.getInstance().requestOrder` and closed only inside `onFinished`. The shared order request in IPay catches a `JSONException` from the response, prints it, and returns without calling the callback. So `onFinished` never runs and the dialog stays open, as the comment above it admits. Transport failures already report 36, and I want an unreadable reply to report the same code. That belongs at the source in IPay's `onResponse` catch, not in a timeout or an extra close path in each pay class. AliPay's own parse of `alipay_info` has the same silent catch, so it should report 36 and stop instead of invoking Alipay with no pay info.

With `onFinished` now reached on every path, I want the dialog fully released, not just made invisible. So I'm switching `progressDialog.hide()` to `dismiss()`, which stops the dialog lingering on the Activity's window. The stale comment goes too. A test should feed a malformed response and check that the Yibao callback gets 36 and the dialog is dismissed. It should also cover a transport failure, which should give the same result.